On the poster-sharing screen, tapping the custom poster page opens the picture picker straight away, so a stray tap while swiping through posters sends the user off to choose an image. The custom page should only show the chosen picture or the add placeholder when tapped, with no picker appearing.

CardCustomerFragment builds its page by showing either the chosen file or the shareimage_add placeholder in an ImageView. It then attaches a click listener that calls getAct(UserShareImageActivity.class).showImageSelected(). That ties the fragment to one host activity, and it starts the picker on any tap of the page. It should be a plain display page. I will drop the listener and the now-unused UserShareImageActivity import. I won't try to guard the tap or confirm it first, because the fragment should not decide anything here. Choosing an image probably happens elsewhere in the host screen, but I still need to check that another control still reaches showImageSelected so the feature stays reachable.

The image branch stays as it is: the placeholder shows when no file has been picked, and the picked file shows when one has. A Robolectric test should tap the custom card and check that no picker appears, meaning no dialog or popup and no new activity started. It should also check that the placeholder image still renders.